Two related gaps in the web bridge. First, encrypt and decrypt do not work in the app as it ships: nothing sets the session's cipher key, so every call answers "Encode error(no key)", and the bridge tests only pass because they set a key themselves. The app should set its own key when it starts. Second, the tests read bridge replies by cutting fixed characters off the JavaScript URL, so they never check that a reply reaches the page intact. A stored value containing an apostrophe, a double quote or a backslash should come back exactly as it was saved.

Right now `lastReply` takes the last loaded URL, cuts it with `substring(15, reply.length() - 2)` and hands the rest straight to `JSONObject`. That treats the text between `javascript:cb('` and `')` as raw JSON and never reads it as the single-quoted JavaScript string the page actually receives. A reply with an unescaped apostrophe or line break would break the page and still pass. `AppHost.call` slices the same way, PushTest strips its `onPush` wrapper with a regex, and QrScanTest compares the whole escaped URL text, `\/` included. The encrypt test opens the page, expects "Encode error(no key)", and then calls `KempSession.getInstance().setCryptograph` itself. Its own comment admits that nothing in the app sets the key.

For the key, the fix belongs in the app: `KempApplication.onCreate` should call `setCryptograph` with the key and IV from BuildConfig. Because `startServer` resets singletons, which probably clears `KempSession` along with the rest, it also has to run the Application's `onCreate` again so every test starts like a fresh launch. The bridge test then drops its `KempSession` import and its manual key. The old wrong-key check can no longer swap keys, so I replace it with decrypting text that is not cipher text, which must still answer something starting with "Encode error". Instead of `assertNotEquals`, I check that the cipher decodes from Base64 (NO_WRAP) to a length that is a multiple of 16, which says more about the output.

For replies, I want one shared helper, `AppHost.replyText`, used by `lastReply`, `call`, PushTest and QrScanTest. It should read whatever follows the first `('` as a JavaScript literal: a bare `'`, `\n` or `\r` fails the test; `\n` and `\r` escapes become line breaks; any other backslash keeps only the character after it. Finding `('` rather than using a fixed offset lets it work for both `cb` and `onPush`. QrScanTest then compares the decoded result URL rather than escaped text. Whether the app's reply builder already escapes quotes and backslashes properly still needs a look. If it doesn't, it has to change alongside this.

The new test signs in, saves "Kim's \"desk\" C:\\work" through `sharedPreferences` type 0, and reads it back with type 1, expecting the exact value. The encrypt test switches to `signedIn()` and keeps its object and array round trips. I should also check that `Base64` is imported in this test file.